The NineChannel feed crashes the refresh when an item has no pubDate, and also when its description is only a leading self-closing tag with nothing after it. Such items should be skipped or given an empty description, so one malformed item cannot break the whole feed.

Right now `format.parse(item.getPubDate())` sits in a try that catches only `ParseException`. A missing pubDate probably makes the parse throw a `NullPointerException`, which escapes the loop. If the catch also takes `NullPointerException`, `date` stays null, and the existing check already skips items with a null date or no description. The other feed managers share this pattern, so they need the same fix. The description trim is the second problem. `desc.substring(desc.indexOf(">") + 2)` assumes at least one character follows the first ">". A description that ends right at "/>" throws StringIndexOutOfBoundsException.

I could add an explicit length check, but clamping the start index with `Math.min(..., desc.length())` is a one-line change and simply yields an empty string. The comment should state that outcome. Tests should cover a null pubDate, a tag-only description that becomes "", and "<img src=x /> Text" still becoming "Text".